The verification WebView switches on remote WebView debugging on every KitKat-or-newer device, release builds included. This means anyone can attach dev tools to the page in shipped apps. Debugging should stay on for debuggable development builds and be off in production.

Today, VerifyWebView sets up its WebView by enabling JavaScript and registering the VerifyJsInterface as "nvcInterface". It then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. That call is process-wide, so every WebView in the host app becomes inspectable, and this happens in release builds too. A library component should not make that choice for the app that embeds it.

I will keep the SDK check and also require the host app's ApplicationInfo.FLAG_DEBUGGABLE. I read that flag from activity.getApplicationInfo(). I prefer it over a BuildConfig.DEBUG check because BuildConfig belongs to the library module and may not reflect whether the embedding app is a debug build. The runtime flag always does. The only new import is ApplicationInfo. A test should confirm that the call happens with a debuggable flag on KitKat or newer, and that it is skipped when the flag is clear or on older SDKs.